The display manager code is hard to read. The singleton accessor shuffles a redundant local variable, and the displayable setter's parameter is named currentDisplayable, the same as the AppCtrl field it assigns. I want this tidied without any change in behaviour, so future edits are less error-prone.

In getInstance I can see a temporary manager local that gets filled in one of two branches and then returned. That is just a long form of lazily creating instance and returning it. I'll assign new DisplayManager() straight to instance when it is null and return instance. It is still not synchronized, exactly as before, so callers probably still need to reach it from one thread. I won't add locking here, because that would be a change in behaviour and not a tidy-up. In setDisplayable, the parameter currentDisplayable shadows the meaning of AppCtrl.currentDisplayable, and the reader has to work out which one is meant. Renaming it to displayable makes that clear.

The order stays the same: hide the old canvas, store the displayable, and update currentCanvas only for a BaseCanvas. The existing comment still describes that. The redundant null check before instanceof could go, but I'll leave it. A test should check that getInstance returns the same object every time, and that a non-canvas displayable leaves currentCanvas unchanged.